In the CustomLeftRightTopBottom view's constructor, the fallback text sizes read from the dimen resources sit in locals with underscore-prefixed names, _valueSize, _unitSize and _tipsSize. They look like field or private-member conventions and sit right next to the real valueSize, unitSize and tipsSize. That makes the code harder to read and easy to mix up when editing. I would like these locals given clear, conventional Java names that say they are the default sizes used when an attribute is not set. Behaviour must stay exactly the same.

The constructor reads three pixel sizes from resources, view_dp_20, view_dp_12 and view_dp_14, into locals named _valueSize, _unitSize and _tipsSize. These are passed as fallbacks to typedArray.getDimensionPixelSize for the value, unit and tips size attributes. The results go through px2dip and land in valueSize, which is probably a field since it isn't declared here, and in the locals unitSizePx, unitSize and tipsSize. The leading underscore is not normal Java style. Worse, the names differ from the computed sizes only by that underscore, so a reader can easily pick the wrong one.

I'll rename them defaultValueSize, defaultUnitSize and defaultTipsSize, which says what they are: defaults in pixels used when the XML attribute is absent. A suffix such as Px would also describe the unit, and it would match unitSizePx. But "default" is what actually tells them apart from the resolved values, so I prefer that prefix. I'm keeping it a pure local rename. I won't move the defaults to constants or touch px2dip, because the comment already explains the px-to-dp round trip and its truncation, and that logic should stay as it is.

The names are locals, so every use sits inside this constructor: the three declarations and the three fallback arguments. Nothing else in the project can refer to them, and nothing outside this block needs changing. I should still check the rest of the constructor for any other reference to the old names, since a missed one would fail to compile. Behaviour stays the same, so no new test is needed beyond the build compiling. If a layout test exists, it should still show the same value, unit and tips text sizes, 20, 12 and 14, when no attributes are set.